Readability cleanup in the loadboard search view state: Gson's TypeToken is imported under an unclear alias, Lc1, so the type-token classes used to rebuild restored search data are hard to read. Those declarations should name Gson's type directly, with no change in behaviour.

Right now the file imports com.google.gson.reflect.TypeToken under the alias Lc1. PlaceIdTypeToken, RegionTypeToken and StateTypeToken all extend Lc1 with their generic arguments: String, a Pair of String and a list of FieldData.State, and a single FieldData.State. The comment above them says parseAndCastData uses each token's type to decide which shape to rebuild when data comes back from JSON as a map. The alias adds nothing. It just hides the fact that these are Gson type tokens.

I'll drop the alias and import TypeToken by its real name, then point the three subclasses at TypeToken. The generic arguments stay exactly as they are, so the captured types and the Gson conversion don't change. Keeping the alias and adding a comment would be weaker than simply using the real name. The other import alias, GsonProvider, is out of scope here. I should still check whether Lc1 is used anywhere else in this file so the build stays clean. No new test is needed. The existing restore-from-map paths for place id, region and state should keep passing unchanged.